The creators list on the services screen shows each creator as a plain text button with only its name and service. Everywhere else in the app, creators appear as community cards that also show how many users favourited them and when they last updated. The list should show the same card for each creator: service, name, favourited count and last-update date. Tapping a card should still open that creator's profile. This keeps the screen consistent with the rest of the app and gives users enough to choose between creators who share a name.

Today ServicesScreen loops over the creators' items and emits a text button for each one, with the creator's name in body style and its service in small body style. Clicking it sends CreatorsEvent.CreatorOpened. The test's rows helper relies on this. It collects every Button under the content view and keeps those whose text is one of the ALL strings, such as "Mira Holt patreon". So the test knows each row only as a button's combined text.

I want to replace the button with the existing CommunityEmbedCard and pass it the default date format, the creator's service, id, name, favorited count, and the updated time. The updated time is an epoch second, so I turn it into an ISO string with Instant.ofEpochSecond. isNewPost is left to its default through the mask of 0x40, with false only holding its place. The card's click lambda still sends CreatorOpened, so navigation does not change. Reusing the card is better than adding count and date texts to the button. The card already formats the date and lays out the fields the same way it does on other screens.

Once the card is in place there is no Button left to find, so rows has to change. The card renders separate TextViews, and the name comes right before the service. I will collect all TextViews and join each one with the next. When a joined pair matches an ALL entry, that is a row. The loop has to stop at size minus one so it never reads past the end. The test also has to import TextView and drop Button.

After the "mira" filter, the test should find the TextView reading "Mira Holt". It should then check that this text and the three after it read "Mira Holt", "patreon", "120" and the calendar-prefixed "12.06.2024". That pins the order of the card's fields and the date format. Next it walks up the parents to the first clickable view and clicks it. Then it takes the first item of model.effects and checks that it is an OpenCreatorProfile for KEMONO, patreon, 1001. That proves a tap on the card still opens the right profile.